When a report response has a "Data" object with a missing or malformed field, the report is still built from partly parsed values. Some fields stay at their defaults, and xValues can end up empty while yValues is half filled. That is then shown as if it were valid. Such responses should instead go to the error callback, the same way a missing "Data" object already does, so no broken chart data is shown.

Right now setProperty wraps all field reads in a single try and swallows any exception. The first failing key stops parsing, and the partly filled ReportData is still returned. yValues is read before xValues, so one bad y entry leaves some y values set and xValues empty. The caller then stamps reportId and the device's current date and time onto that item and treats it as a success. Only a missing or non-object "Data" throws from getJSONObject and reaches the error callback.

The simplest fix is to have setProperty return null from the catch, and have the caller check for null and call callback.error("Invalid report data") before touching the item. I could instead let the exception escape setProperty. But it is static and public, so other callers may rely on it not throwing; that still needs a look. Returning null keeps its signature intact. The comments describing the old partial-item behaviour need updating too. A test should feed a "Data" object missing one key, and another with a non-string y entry, and check that the error callback fires and no success result is delivered.